MainActivity refers to itself with the fully qualified name com.privivio.juba.ui.MainActivity.this in several places. It does this when building intents to the login and order screens and when passing the activity as context to CustomHttpClient.sendGet for the current-order and nearby-drivers requests. Elsewhere in the same class, the short MainActivity.this is already used. The mixed style is noisy and makes the package name appear for no reason. The code should use one consistent, shorter self-reference, and behaviour should stay exactly as it is.

Inside MainActivity, anonymous click listeners and Runnable bodies need the outer activity as a Context, so they use a qualified this. Some call sites spell it com.privivio.juba.ui.MainActivity.this: the two intent.setClass calls that route to LoginActivity when the user's phone number is blank, the sendGet calls for "/order/current" and "/map/nearbyDrivers", and placeOrder's intent to OrderCurrentActivity. Right next to these, the else branch already uses MainActivity.this for ProxyCallDriverActivity. Both forms resolve to the same enclosing instance. The long form adds nothing and is probably a leftover from earlier edits.

I'll shorten every occurrence to MainActivity.this. Plain this won't work in the listener and Runnable bodies, because it would refer to the anonymous class. placeOrder is a direct method of the activity, so this would work there. I'll still keep MainActivity.this in placeOrder so the file reads uniformly. The simple name only works if no other MainActivity type is imported into this file. Since the class declares itself as MainActivity and already uses MainActivity.this elsewhere, that is already fine.

This sits alongside similar tidy-ups in other classes: a duplicated rlCoupon lookup in OrderConfirmActivity, a redundant (View) cast in CouponAdapter, an awkwardly wrapped getter call in ChargeActivity, and a renamed animation variable with a dropped cast in OrderCurrentActivity. None of it changes behaviour, so no new test is needed. The thing to check is that the project still compiles. It's also worth confirming manually that the login redirect, the current-order fetch and the nearby-driver fetch still get the activity as their context.